The app's adapters extend a mix of gjbaselib bases. Most use BaseRecyclerAdapter, and at least one uses LibAdapter together with LibView. They should all extend the single shared list adapter base, so the adapter layer is consistent and easier to maintain.

PicGridAdapter extends BaseRecyclerAdapter<String> and passes R.layout.item_gride and the data list to the super constructor. Each string is shown as an image loaded from that value. Many sibling adapters follow the same pattern, including ApplyImageAdapter, MessageAdapter, DesignAdapter, ConstructionAdapter and WorkType2Adapter. ImageAddAdapter instead uses LibAdapter and LibView. The library is moving to one base, BaseListAdapter, so each subclass switches its import and its extends clause. I keep the element types and the super arguments exactly as they are.

I do this as a base-class swap across every adapter rather than leaving aliases or wrappers behind, because half-migrated adapters would keep the split alive. In this file only the import and the superclass change. The binding code still uses StyledViewHolder, so BaseListAdapter probably keeps the same overridable bind method and the same (layout, data) constructor. I should confirm that against the library. A test should check that PicGridAdapter still inflates item_gride and loads one image per string.